The login result handling still sends its failure toasts through the old `ToastUtils` class in the `toast` package, while the rest of the account and login screens are moving to `ToastHelper`. The login failure messages should use the same helper, so every screen shows its toasts one way and the old class can be retired.

In `LoginResultObserver`, two places show a toast. `onError` dismisses the loading indicator and shows "登录失败:" followed by the exception message. The other path, when the account is not valid, shows plain "登录失败" and leaves the screen open. Both call `ToastUtils.makeText` with `LoginActivity.activityOf(this.val$activity)` and a duration of 1, then `show()`. The sibling observers and click listeners (reset request, phone login, send-reset, word long-click) are being switched to `ToastHelper` as well. Fixing only this file would leave the codebase split, and `ToastUtils` could not be removed.

The fix is to change the import and both call sites, keeping the arguments, text and duration as they are. I am assuming `ToastHelper.makeText` has the same signature as `ToastUtils.makeText` and returns something with `show()`, but I still need to check that. The order in `onError`, dismissing the loading indicator before the toast, stays the same. A test should check that both failure paths still show their exact message and that a valid account does not trigger a toast.